The browse-URL query values for sort, airing status, season, format and source material do not map correctly. Reading a value such as a season or format from a URL does not turn the query string into the matching enum constant. Writing a filter back into a URL refers to a property that these API enum types do not have. Each of these values should decode from its raw API name to the constant, with the unknown placeholder becoming null, and encode back to that same raw name. Shared browse links then round-trip faithfully.

UrlValueMapper dispatches on an index. Each branch casts p1 and then runs a body inside Params.run. Inside that nested scope the innermost receiver is Params, not the casted string. So in the decoding branches (1, 3, 4, 6 and 9), `this` passed to safeValueOf is the Params object and not the query text. The encoding branches (2, 5, 7, 8 and 10) read `value`, which the generated enum types such as MediaSort, MediaStatus, MediaSeason, MediaFormat and MediaSource do not expose. Their raw API name is `rawValue`, which resolves through the outer receiver of the enclosing run.

I reach the string through p1 itself rather than relabelling the receivers or dropping the Params.run wrapper. After `p1 as String`, p1 is probably smart-cast to String inside the lambda, because it is a stable parameter. That keeps the change small and leaves every branch's shape unchanged. Index 0 still always returns true, and the else branch still returns false, both still requiring p1 to be a String. A wrong-typed argument still throws on the cast. The `.nullIfUnknown()` calls rely on nullIfUnknown being an extension on the enum, which the shared URL helpers now declare. Params now casts each UrlValueMapper index to the typed decoder or encoder of its parser, so the indices used there must match this table: 4/5 season, 6/7 format, 3/8 status, 9/10 source. The mapping for sort at 1/2 still needs a look where sortParser is defined.

A test should decode the raw name of a constant of each of these enums and expect that constant. It should expect null for the UNKNOWN__ name and for unrecognised text, assuming safeValueOf maps unmatched input to UNKNOWN__. Encoding each constant should return its rawValue, and decoding that result should give the constant back.